On the bookshelf screen, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated (for example on tab switches or back navigation), old observers keep firing against stale views and new ones pile up on top. This can cause duplicate updates or crashes from touching a dead view. Separately, the banner shelf data only shows when the shelf adapter is empty, so banner updates after the first load are ignored. Observers should live only as long as the view, and banner updates should always apply.

Right now the fragment subscribes to several LiveData sources with `observe(this)`: the account's `loginStatusLiveData`, the view model's `dataResultLiveData` and `editModeLiveData`, `bannerShelfItems` from `BookShelfProvider`, `getUserStates()` from `UserStatusProvider`, and `vipEntranceRepo.data`. These subscriptions sit in view setup code that reaches for things like `mainBinding` and `shelfAdapter`, so they are probably registered each time the view is built. Because the owner is the fragment, a view that is torn down while the fragment lives on leaves the old observers active. The next view setup adds another set, and every emission then runs UI code once per set, some of it against views that no longer exist.

The standard fix is to pass `viewLifecycleOwner` to each of these calls, so every observer is removed when the view is destroyed and re-added cleanly with the new view. I could instead guard with `removeObservers` or null checks on the binding, but that is fragile and easy to miss for one source. I am switching all six together so no observer is left behind. The banner observer also checks `shelfAdapter.items.isEmpty()`, which blocks later banner emissions once the adapter holds anything, including items from an earlier view. I am dropping that check so the banner reacts to `bannerInfo` and `shelfBannerGone` only. One caveat: the handler clears `shelfItems` before rebuilding, so I should still check that a late banner emission cannot wipe shelf content it should not.

For tests, I want to destroy and recreate the view while the fragment stays alive, then emit on each LiveData and confirm each handler runs once and never touches the old binding. I also want a test where a banner emission arrives after the adapter is filled and the banner still updates. Edit mode toggling and login status changes should behave the same after the view is recreated.